Installing an area by tapping it on the map is covered end to end, but only for ordinary trails. The Boulder Foothills test package has no connector segment, so nothing checks that a connector installed this way can be tapped afterwards and opens its own connector detail. I want the install-from-map flow to also prove that, once the download finishes and the Explore button appears, tapping a connector in the freshly installed area shows the connector detail with its name ("Ranger Connector"). Connectors are a distinct kind of map item, and they should not silently break after an install.

Right now `tappingAnUninstalledAreaOffersItsDownload` moves the camera over Boulder, builds a down and up `MotionEvent` pair at the screen point of the camera target, and dispatches them to the `homeMapView`. It then checks the popup's "Download all" button, clicks it, waits for package 101's trails to appear and checks that they read `7001, 7002, 7003`, and waits for the action button to say "Explore Boulder Foothills". The tap logic is written inline, so a second tap later in the same test would mean copying those lines.

The gap is that package 101 holds only plain trails, so the segment path in `HomeController`, which picks `ConnectorDetailController` when the tapped trail has `segment` set, never runs after an install. I'm giving the stub package a fourth trail, 7004, meant to be a connector named "Ranger Connector". That changes every test that counts package 101's trails. `PackageSyncTest` and `AreasControllerTest` need their expectations raised from three to four, and this test's installed list becomes `7001, 7002, 7003, 7004`. Tests that tap nearby points in Boulder could now hit the connector, so those probably need a look too.

To tap a second time, I'm pulling the touch-dispatch-and-settle code into a private `tapTheCentre(home)` helper. The existing flow already works by moving the camera and tapping the target, so I'm keeping that: move to the connector with `moveCamera`, settle, then tap the centre. I'd rather not add a helper that converts an arbitrary `LatLng` to a screen point, because tapping the camera target avoids any question about whether the point is on screen. The connector's point, 39.9825, -105.295 at zoom 15, has to actually lie on 7004's geometry in the fixture, and no other trail may be closer, or the tap selects the wrong item. I'll check that against the fixture data. On the controller side, the trail lookup in `HomeController` should return early when it finds nothing instead of carrying a null forward. Then a tap on a not-yet-synced id shows no detail rather than wrongly falling through to `TrailDetailController`.

The test should pin down three things. The download installs all four trails including the connector. The Explore label still settles as before. After the second tap, `home.detailController` is a `ConnectorDetailController`, and its `titleTextView` reads exactly "Ranger Connector". The cast fails loudly if a plain trail detail appears instead, and the title check confirms the connector's data really came from the installed package.